The facts screens leak a stream each time they set a background. In FactsFood, loadBackground decodes a raw image resource but never closes the stream it opens. It should release that stream after decoding, as the other screens should, so repeated background loads stop leaking.

Right now loadBackground in FactsFood passes getResources().openRawResource(source) straight into BitmapFactory.decodeStream and drops the reference. decodeStream reads the stream but does not close it, so every call leaves an open InputStream behind, and this method runs whenever the background is set. I'll hold the stream in a try-with-resources block so it closes automatically once decoding finishes. I'll add java.io.InputStream and IOException to the imports.

close() declares IOException, so I need a catch. Inside that block, close is the only call that can throw, and by the time it runs background is already assigned. Because of that, an empty catch with a comment saying so is enough; I don't need to reset or log anything. The BitmapDrawable creation and the setBackgroundDrawable call on layout1 stay as they are. The same pattern appears in every activity's loadBackground, FrontActivity included, so I'll apply the identical fix across all of them.